The vet lookup callback that builds the PDF treatment report is meant to read state from the treatment history details swipe activity. It cannot compile: that state is private, and the callback points at properties the activity does not have. Report generation from that screen should work again.

TreatmentHistoryDetailsSwipeActivity holds its binding, viewModel, treatmentWrapper and vetDetails as private members. VetLookupCallback is a separate class that takes the activity and builds a PdfTreatmentReport from it. In two places it reads activity.vetDetails!!, and it also asks for activity.treatmentHistoryDetailsViewModel.setSubjRoom. The activity has no property with that name, and the private members cannot be reached from outside the class. The extraction of this callback is clearly half done.

I will widen binding, viewModel, treatmentWrapper and vetDetails to internal. That lets the callback read them while keeping them out of any public API. moveWrapper, isTreatmentFinished and printController stay private, since the callback does not need them. In both report paths the callback should use activity.viewModel.owner instead of the missing property. I still need to check that the view model's owner has the type PdfTreatmentReport expects. The vetDetails!! assertion remains, so the lookup must set vetDetails before the callback runs. A test should build a report through both callback paths and check that the owner and vet details reach it.